Our Moshi collection adapter and several hand-written model adapters (remote config, book info, exam tags and similar) can only parse JSON. They cannot write it, so these objects cannot be serialized, for example to cache or persist them. Reading and writing should both work, and should round-trip.

CollectionJsonAdapter is generic over a mutable collection C of elements T. Its reading side walks the JSON array and uses elementAdapter on each element before it calls endArray. It does not override toJson, so any type whose JSON goes through this base class can be read but not written. The simplest fix is to mirror fromJson: begin an array, hand each element to elementAdapter.toJson, then end the array. That keeps element handling in one place and avoids building any per-collection writer.

On nulls: the value is force-unwrapped with `!!`, so a null collection throws. I expect callers to wrap the adapter in nullSafe, the same way the generated model adapters reject null with a message telling callers to use nullSafe. Null elements inside the collection are left to elementAdapter.

The sibling model adapters (RemoteConfig parts, BookInfo, ExamTag, ConditionInfo) need their own toJson implementations. They should write the same field names they read. A test should check that a list round-trips with its order intact, and that an empty collection becomes [].